The home screen's loading indicator switches off as soon as a refresh starts, before the weather has arrived. It should stay on until the weather comes back or a request fails. Otherwise users see an idle, empty screen while data is still on its way.

Today `load` starts the repository fetches and then sets `loading` to false straight after. The fetches answer later, probably through posted values, so the flag is already false before any data lands. The same mistake sits in the awareness screen's `loadArticles`, and it needs the same treatment there. Moving the reset into the repository callbacks would mean changing how the repository reports back. The ViewModel already owns `weather` and `error`, so I can let them end the loading state instead. In the constructor I register observers with `observeForever` that set `loading` to false whenever either one gets a new value, and I drop the early reset in `load`.

Some edge cases matter here. `error` is shared by all four calls, so a failure in, say, the earthquake request also clears the flag while the weather may still be pending. The observers are never removed, and it is probably worth checking that they are tied only to this ViewModel's own LiveData. The constructor runs on the main thread, which `observeForever` requires.

A test should use an instant executor and a fake repository. It should pin down that `loading` is true after `load` returns. It should also check that the flag turns false only once weather or an error is delivered.